The video rename/delete screen still sends its "filedel" and "fileren" notifications through the app's own event dispatcher. It also gets file names and extensions from a FileUtils helper in the commons-io package, which does not match the standard commons-io API. The rest of the app is moving to the shared greenrobot event bus and the standard commons-io filename helpers. This screen should do the same, so that its delete and rename events reach the same subscribers. Renaming must keep the file's extension exactly as it does today, including for files that have no extension.

Today fayalaccessvideo posts "filedel" through EventDispatcher.getInstance() in two places. One is the early return, where access still has to be requested for some files. The other is after the delete loop, just before finish(). It posts "fileren" through the same dispatcher after both the SAF rename and the plain File rename. showRenameDialog takes the name from FileUtils.getFileNameFromPath(path) and the extension from FileUtils.getExtension(file_name). It treats a null extension as "no extension", so the new file is built as just `name` and not `name + "." + extension`. The audio screen and several other classes are being moved to EventBus.getDefault() and FilenameUtils in the same way. This screen should match them, so that listeners registered on the default bus see its events.

The event change is a direct swap. Each post keeps the same string and the same position, including the post before the early return, so listeners still refresh for files that were already deleted. The filename change needs more care. FilenameUtils.getName is a plain replacement, but FilenameUtils.getExtension returns an empty string, not null, when there is no extension. Passing that straight through would skip the null check and produce names ending in a bare dot. So I map an empty result to null and keep the existing null-based branches as they are. I also keep taking the extension from file_name rather than the full path, as the comment says. The audio screen takes it from the path, and I am not changing that here.

Whether every subscriber for these strings is registered on the default EventBus, and whether the old dispatcher can be dropped, still needs a look across the project. Tests should check three things. First, a rename of "clip.mp4" keeps ".mp4". Second, a file with no dot, or one ending in a dot, is renamed without an added trailing dot. Third, a subscriber on EventBus.getDefault() receives "filedel" on both delete paths and "fileren" on both rename paths.